In the print edit screen, the delete and undo toolbar buttons do not look greyed out when they are disabled. The tint applied to them is not the intended "no select" colour, so users cannot tell at a glance that the actions are unavailable. Disabled buttons should show the configured edit_no_select colour.

When delete or undo is unavailable, PrintfEditActivity disables the view, loads the mipmap icon, and calls setColorFilter with R.color.edit_no_select and PorterDuff.Mode.MULTIPLY. setColorFilter expects an ARGB colour int. R.color.edit_no_select is a resource ID, so its value gets treated as a colour. The multiply then uses an arbitrary colour that has nothing to do with the one defined in resources, and the disabled look is wrong. The fix is to resolve the ID through getResources().getColor(...) before passing it in. That matches the deprecated getResources().getDrawable call already used next to it. ContextCompat.getColor would also work, but I stay consistent with the surrounding code.

Both branches, delete and undo, have the same mistake, so I fix both. There is a catch: getDrawable may return a shared drawable, so the filter could leak to other users of that icon. That probably needs a look, maybe using mutate(), but it is outside this fix. A test should check that each disabled button's drawable has a filter using the resolved edit_no_select colour.